Several branches of the dispatcher in AsyncTaskDispatcher refer to the wrong or unclear types. The delete-request branch treats its input as a GroupRequest and reads groupName. The group-reading branch casts its collaborator to GroupStateReader. The flag branch and the two scoped branches lean on helpers named hzt and krb, whose meaning is unclear. These branches should use the request, manager, flag and close-handling types that the rest of the download service actually works with. The dispatcher should then behave correctly and be readable without guessing what each opaque helper does.

Right now case 0 (the delete path) casts primary to GroupRequest and takes the group name from groupName. The request object that reaches this branch is probably a GetGroupRequest, so that cast is likely to fail at runtime. I'll cast to GetGroupRequest and read its group-name field, which is named a. The getClass() null check stays where it is, so a null name still throws before anything is written into the RawUsageDetails builder. Case 3 has the same kind of mismatch: the secondary argument is the download manager, so I'll cast it to MobileDataDownloadManager. I'll leave the two reads, first with false and then with true, in that order, because case 4 pairs the results by position.

In the flag-resolution branch, the absent placeholder comes from hzt.a, which is unclear. FlagProvider.absent() states the intent directly and matches the declared types of primaryOption and secondaryOption. Both immediate futures keep starting from that same absent value. I'll also replace krb.j with Closer.closeFinally in cases 13 and 14. The existing shape has to stay exactly as it is: on a throw, close with the throwable inside a finally block; on success, close with null and return the result or future. I'm only swapping the helper, not reordering the close relative to the return.

I still need to check that each new type actually has the member I use, such as the field a on GetGroupRequest and the read method on the manager. I also need to confirm that every caller of these dispatch cases passes the matching types. Tests should cover four things:

- a delete request with a name fills the usage details, and a null name throws before anything is set;
- case 3 reads in false-then-true order;
- the flag branch resolves two absent inputs;
- the scoped cases close the scope exactly once, with the throwable on failure and with null on success.